The fields on CameraPreviewActivity have names that say nothing true about what they hold. The collage helper is called "burstController", the layout manager "cameraStateManager", and the view shown or hidden for front versus back camera "filterBar". This makes PhotoCaptureTask and the rest of the preview code hard to read and easy to get wrong. The fields should carry names that match their types and what they do, with no change in behaviour.

PhotoCaptureTask reaches into CameraPreviewActivity for three things. It takes the CollageCapture to clear its bitmaps and reset the indicator's collage flag when collageEnabled is set. It toggles a view to GONE or VISIBLE depending on glRender.frontCamera once pro mode is back on. In two callbacks it calls refresh() on the PreviewLayoutManager before restoreEffects runs when no collage is active. The activity's fields are being renamed to names that fit their types: burstController becomes collageCapture, cameraStateManager becomes previewLayoutManager, and hintText becomes proModeValueText, among others. This class has to follow or it will not compile. The view toggled by front camera is the focus layout, so the reference here becomes focusLayout. I need to check that the activity has a focusLayout field and that it is the view this code meant to hide for the front camera, and is not a different view under a name that happens to exist.

I am keeping the logic exactly as it is, including the comments about ordering. The collage is cleared before the overlays refresh, and filters are restored only when no collage is active. A sed-style pass would be risky, because some old names such as beautyButton and settingsButton are now used for other fields. So I am renaming field by field, and I still need to search the other callers that touch these fields. A test should pin down that after a capture the collage bitmaps are cleared, the focus layout is hidden for the front camera and shown for the back camera, and refresh still runs before effects are restored.